The single-unit selection screen crashes in two cases. One is when the user taps "complete" before the unit tree has loaded. The other is when the tree request comes back with no data or an empty list. The screen should simply close, or stay empty, instead of crashing.

Right now the complete button's click handler walks tView.getSelected() and posts a SelectSignleUninEvent for each selected node, then calls finish(). tView is probably only assigned once the tree request succeeds and the tree view is built. Tapping complete before that, or after a failed load, throws a NullPointerException. In onSafePostExecute the code reads successMsgBean.data.get(0).data without any checks, so a null response, a null data field or an empty list also crashes.

I'll guard the click handler with a null check on tView and keep finish() outside the guard. That way the user can always leave, and no event is posted when nothing could have been selected. In the callback I'll return early when the response, its data or the list is empty, which leaves the tree unbuilt. That is exactly the case the tView guard then covers. I won't add an error message for now. Tests should cover three things: complete with no tree closes the screen and posts nothing, an empty list and a null response don't crash, and the normal flow still posts the selected unit.